In the price alert edit dialog, the handler behind the swap-exchange control is named as if it handled a swipe, but the control swaps the "from" and "to" currencies. The misleading name makes the code harder to follow and search. It should be named for what it does.

In DialogPriceAlertEdit, the click dispatch for R.id.layout_swap_exchange calls a private method named onSwipeButtonClicked. Its own comment says the current "to" code becomes the new "from" and vice versa, and both targets are reset to the new pair's rate. Nothing here is a swipe. The name is probably a typo for "swap", and it will mislead anyone looking for gesture handling or for the swap logic.

I'll rename the method to onSwapButtonClicked, which matches the layout id and the comment, and update its one call site in the onClick switch. The method is private, so nothing outside this class should reference it, and no other file needs changing. The behaviour stays exactly the same, so no new test is needed.